The prayer method settings fragment no longer compiles. The screen composable it calls now takes different parameter names, and the ads manager no longer offers the banner accessor and load call the fragment uses. Bring the fragment in line with both so the settings screen builds again and still loads its banner on resume.

Right now the fragment passes state, onHighLatitudeChange and onBackClick to PrayerMethodSettingsScreen. In onResume it calls AdsManager.bannerInUse.loadAlternative. The screen's signature has moved to uiState, onHighLatitudeRuleChange and onBack. AdsManager now exposes getBannerInUse() and a plain load(activity). The sibling settings fragments are being moved to that same getter-and-load form, so I'll follow them instead of adding a wrapper or keeping an alias. onJuristicChange and onCalculationMethodChange keep their names. The view model method references and handleBackClick stay exactly as they are, so only the named arguments change.

The banner should still load on every resume. That matters because the new slots object renders getBannerInUse() as the screen's bottom bar, and it relies on the group the fragment loads. I should check that load() does what loadAlternative did, since that call may behave differently. To test it, confirm the fragment compiles, the back action reaches handleBackClick, and resuming loads the in-use banner group.